The parser crashes instead of rejecting bad input in two cases. One is an empty unquoted attribute name. The other is a ".." step whose set of possible parent classes is empty. It should treat both as unparseable, the way it already handles other invalid expressions, so that callers never get runtime exceptions.

Right now an unquoted attribute name gets its first letter upper-cased with substring(0, 1). If the name is empty, that call throws. In the ".." branch, getCommonParentMetaClass(mClasses) is called with no check, even though the comment there says the array must not be empty because parents[0] is read. So an empty mClasses probably ends in an index exception. Elsewhere the parser reports failure by returning null, as it does when parseCondition yields null. The consistent fix is to return null early in both places, not to throw a new exception type.

The guard on the name must come before the upper-casing and before the "$PhysicalNameOrName" comparison. Quoted names take the other branch and are left alone. The array guard goes right before getCommonParentMetaClass. Tests should cover an empty unquoted attribute name and a ".." expression with no resolvable parents, and both should give null rather than an exception. Callers probably already handle null, but that needs a check.